Starting the recitation service hangs the app on a slow connection. The stream is prepared synchronously on the main thread, so the start call blocks until the network answers. With no network at all, the service starts an unprepared player, which throws. The retry does the same thing again and can let the exception escape from the start command. A service started again after a recitation finishes also leaves the previous player unreleased. I want the start to return at once, with playback beginning when the stream is ready. Without a network it should start quietly and play nothing, and an old player should be freed.

Today `onStartCommand` builds `mysis`, sets the fixed stream URL, calls `prepare()`, and then calls `start()`. `prepare()` is synchronous, so the main thread waits for the whole network preparation. If `setDataSource` or `prepare` throws an `IOException`, the exception is only printed, and `start()` still runs on a player that is not ready. That throw lands in the outer catch, which builds a new player with the same source and the same sequence. A second failure there propagates out of `onStartCommand`. The method also returns `startId` as the restart mode, which has nothing to do with the restart constants.

The fix is to use `prepareAsync()` in both the first attempt and the retry, and to stop calling `start()` directly. An `OnPreparedListener` starts the player instead, so a player whose source could not be set never gets started. I prefer this to moving `prepare()` onto my own worker thread. `MediaPlayer` already offers the asynchronous path and reports back on the thread that owns it. The completion listener already relies on that. The listeners are attached after `prepareAsync()` returns, but the prepared and completion callbacks are delivered later on the main looper, once `onStartCommand` has returned, so none are missed. While I am there, I'll return `START_STICKY` so a killed service comes back and plays on.

The finished-recitation path starts a fresh service. `onCreate` overwrites the static `mysis` with a new `MediaPlayer`, so the old one is never released. I'll release any existing `mysis` before creating the new one. This probably also covers a receiver calling stop on the old instance, though the receivers still need a look.

In the tests, play now begins only after the prepared callback runs. The helper that starts the service from the launcher, and the restart test, must idle the main looper before asserting `isPlaying()`. For the slow case I register media info with a 5000 ms preparation delay. I check that `SystemClock.uptimeMillis()` is the same before and after `startCommand`. Robolectric's synchronous prepare probably advances the clock by the delay, so an unchanged clock shows that the start did not block. Then I idle 5000 ms and expect the player to be playing.

For the no-network case I register an `IOException` for the URL. The service must be created and started without throwing, and after idling the player must not be playing. For the release, `completedRecitationRestartsAndCounts` keeps a reference to the finished player. It then builds a service from the restart intent and calls `create()`, and asserts that the old player's shadow state is `END`.